Listing detail screens need to cope with listings that carry no embedded content. Today the inline video row, the fullscreen video button, the inline-video check and the inside-view URL all assume embedded content exists. Such listings should simply show no inline video or inside-view link and should not fail.

The listing's `embeddedContent` is becoming nullable, so every place that dereferences it directly needs to handle its absence. In `DetailsSection`, the inline video block calls `listing.embeddedContent.toVideoMedia()` twice: once to build the row and once inside the `playVideo` click listener that calls `openFullscreenVideo`. The first use already checks `videoMedia != null` before adding the row, so a safe call there fits the existing logic. A missing embedded content just means no row. The click listener passes the result straight to `openFullscreenVideo`. I still need to confirm that it accepts a null media argument and does nothing sensible with it.

The helpers that go with it need the same treatment. In `shouldShowInlineVideo`, the key lookup needs safe calls. A null key then compares against the dealership key the same way it does when both video keys are missing, so a listing with neither key and no dealership video still returns false. `insideViewUrl()` should keep falling back to an empty string. Tests should cover a listing with null `embeddedContent`: the inline-video check returns false when the dealership video key is also null, and the inside-view URL is empty.